The members injectors for JourneyNotificationService and the other injected classes have static field setters that say nothing about which field each one sets. Each setter should record its target field's fully qualified name. That lets Dagger tooling and code that reads the injectors link a setter to its field without relying on method-name guessing.

Right now JourneyNotificationService_MembersInjector has static setters injectPreferences, injectNavigator and injectOrderRepository. Each one just assigns instance.preferences, instance.navigator or instance.orderRepository. The only link from setter to field is the naming convention. That breaks down with prefixed fields such as mPreferences, which gives injectMPreferences, and with inherited or same-named fields. Dagger's runtime provides an annotation, dagger.internal.InjectedFieldSignature, that stores the qualified field name as a string. I'll import it and put it on each static setter, for example "se.sj.android.intravelmode.JourneyNotificationService.orderRepository". That is the format the current Dagger generator emits, so I'm following it rather than inventing a naming scheme.

The setters' behavior doesn't change. The Javadoc on injectOrderRepository stays where it is, and the annotation goes directly above the method. The same annotation needs to go on every members injector in the project, including the fragments and activities. Each string must exactly match the declaring class and the field name. A test should check that each setter's annotation value resolves to a real field on its class.